When the push-token upload gets an HTTP error status (400 or above), reading the reply throws an IOException instead of giving us the server's error body. We want error responses read and logged like successful ones, so failed registrations can be diagnosed.

Right now PushTokenManager writes the JSON body, then calls connection.getInputStream() and wraps it in a BufferedReader. The body is joined line by line and used only in log messages. For a status of 400 or higher, HttpURLConnection's getInputStream() throws, so the code never reaches the reader. The server's explanation is lost and we drop into whatever exception handling wraps this block.

I'll check getResponseCode() first. For codes at or above 400 I read getErrorStream(), and otherwise getInputStream(). getErrorStream() can return null when there is no error body, so I fall back to an empty ByteArrayInputStream. That way the reader and the later logging still run on a valid stream without special cases. That needs the ByteArrayInputStream import. A test should cover three cases: a 4xx reply whose body appears in the log, a 5xx reply with no body that does not throw, and a 200 reply that behaves as before.